The network status helper sits in an unclear package, b.g.e, which makes it hard to find and understand. It should move to a descriptive utility package, app.util. Every caller must keep compiling and behave as before: the JS bridge, the activity and the network receiver.

The JS bridge class calls NetworkStatus through its fully qualified name, b.g.e.NetworkStatus, in three places. initNetworkStatus reads getStatus and lastStatusName and passes both to AndroidHandler.InitNetworkStatus. isNetworkOnline returns isConnected(activity). The package name b.g.e says nothing about what the class does, so I am moving the class to app.util. Because these call sites use qualified names rather than an import, each one has to be rewritten; adding an import would not fix them. I keep the qualified form so the code looks the same as before and the edit stays small.

The move also touches other files. MainActivity has a qualified isConnected check, and the receiver file imports the class. I'll also search for any leftover reference to b.g.e, for example in reflection, the manifest or ProGuard rules, since those would only fail at runtime. Once the build compiles, the JS calls should return the same network type, name and online flag as before.